The floating pay panel is supposed to pay through a card the user bound before, but bank cards cannot serve as its pay channels today. Bound cards should count as available channels, identified by their card number, so the panel can pay through one.

BankCard today is a plain holder of a masked card number, the bank's phone and a bound flag. The floating pay panel works with PayChannel objects: it takes the first available one, and PayPreloader.getChannels builds that list straight from the preloaded cards. A card can only go into that list if it is a PayChannel, so BankCard has to extend it and implement both abstract methods.

The mapping is simple. isAvailable reports bound, so a card that is known but not bound is never picked. getChannelId reports cardNumber, which is the masked number the card already keeps; no separate id exists. I leave isBound and the other getters alone because existing callers probably still use them. A test should check that a bound card is available and an unbound one is not, that the channel id equals the card number, and that getChannels returns the preloaded cards in their order.